In the mail database manager, several local variables and parameters have names that mislead readers or are misspelled. The max-updated lookup stores its result in a variable named after a group list. The transaction-ending method takes a vague flag named `trans`. The mail update method spells "forward" as "forword". The item-info loader keeps a throwaway timestamp local beside the field it feeds. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly as it is.

I am only renaming in this class. Every change stays inside a method body or a parameter list. In getMaxUpdated the local `strGroupList` holds the "anchor" column from the first cursor row and is returned. The name suggests a group list, so I rename it `strMaxUpdated` to match the method. In endTrangaction the boolean `trans` decides whether setTransactionSuccessful is called before endTransaction. Calling it `successful` makes that condition read plainly. In UpdateMail the parameter `forword` is misspelled. It becomes `forward`, which matches the `forward_yn` column it fills.

In the info loader, `lls` holds System.currentTimeMillis(), which is copied into `initTime` and appended to the log line. I assign `initTime` directly and log `initTime` instead. Both are the same value read once, so the logged text and the stored time do not change. It only matters that `initTime` gets the value before the log call, and it does.

Renaming parameters does not change the Java signature. Callers of UpdateMail and endTrangaction pass values by position and are not affected. Overrides of endTrangaction in the parent class or siblings can keep their own parameter names. I leave the method name endTrangaction misspelled on purpose. It is an @Override, so renaming it would mean changing the abstract declaration and every caller elsewhere, which is out of scope for a local cleanup. The odd naming of the class itself is left alone for the same reason.

I need to check that no other use of `lls` stays later in that long method. The compiler will report it if one does. I also keep the null handling in UpdateMail the same: a null `forward` still writes "N", and a null `read` still leaves its column as it is. Nothing changes at runtime, so there is no new behaviour to test. A compile plus existing tests is enough: UpdateMail writes `forward_yn` "Y" or "N", and "N" when the flag is null. getMaxUpdated returns the anchor value. endTrangaction commits when passed true.